UserManager no longer exposes the signed-in user through the `userModel` property. Code that needs the current user now has to call `getUserModel()`. The location callback for IndexnewActivity2 and several other callers still read the old property, so the project does not build. Every place that reads the current user needs to use the accessor instead. The behaviour should stay exactly as it is now: return early when no one is signed in, fall back to `DbUtil.headUrl` when the head image URL is empty, and otherwise load the user's own avatar.

In `GetDataLocationAction.invoke`, the code first returns if `UserManager.instance.userModel` is null. Otherwise it stores the model locally and loads `headimgurl` as a 45 dp avatar through `ImageUtil.loadImageWithBackground`. Further down, in two branches after `activity.getlocation`, it reads the current user again. If there is no user, it loads `DbUtil.headUrl` and returns. If `headimgurl` is empty, it also falls back to `DbUtil.headUrl`, and a non-empty URL goes on to the city and throttle checks. Every one of these reads goes through a property that UserManager now reaches through `getUserModel()` instead, so each read has to switch over.

Right after the first check the code already caches `userModel` in a local, which suggests a broader cleanup: read the user once and use that value in every branch. I am keeping this a one-for-one swap, with each property read becoming exactly one accessor call. That way the change is purely mechanical and is easy to review against the shared UserManager update. The `!!` after the first null check and the `?.headimgurl` reads keep their current shape. Consolidating the repeated reads can happen in a separate pass.

The same replacement is needed in the other callers: both `GroupNearbyPointCallback` classes, `GroupNearbyPointHandler`, `LocationUpdateHandler`, `EditNickNameActivity` and `MyMainActivity`. `MyMainActivity` also has to follow other API shifts at the same time. These are the `request_v2` request lambda, its two-argument error callback, the adapter callbacks that are now assignable properties, and the banner adapter constructor. Any remaining `userModel` reads elsewhere in the project still need a search. A test should pin down three paths through the location action: with no user, nothing loads; with an empty `headimgurl`, `DbUtil.headUrl` loads; with a non-empty URL, the user's avatar loads.